Several data-binding implementation classes identify the "model" variable and the whole-value field change by bare integer literals (32 and 0) instead of the project's generated binding-resource ids. If the ids are ever renumbered, for example when a new binding variable is added, these classes silently stop accepting their model or stop reacting to LiveData changes. They should follow whatever the generated ids are.

Right now setVariable in these binding impls treats only variableId 32 as "model" and returns false for anything else. setModel announces the change with notifyPropertyChanged(32). Listeners such as onChangeModelShowSkip mark the dirty flag only when fieldId equals 0. Those numbers only work while they happen to match the generated BR class. BR ids are assigned from the set of binding variables and properties in the module, so adding or renaming one can shift "model" away from 32. Every one of these classes would then quietly ignore its model, and nothing would fail at compile time. I want to reference BR.model and BR._all directly and import the app's BR class in each file. That turns any mismatch into a compile error and keeps the meaning readable.

The same pattern repeats across many binding impls: the favorites slide, thank-you, filters query and radius, review detail swipe, last point check, back-to-bottom, and probably more. Each needs the same three replacements plus the import, and the stale comments that cite 32 and 0 should be checked. A test should bind a view model through setVariable(BR.model, ...) and expect true. It should then post a LiveData value and confirm the view rebinds.